The track record fields carry names that don't match what they store. levelName holds the ghost product id, bestStars holds the ghost value, and solutionMoves holds the ghost's moves. This misleads anyone reading the ghost-purchase or race code. Rename them to match their database columns, with no change in behavior.

In the inventory listener, each track's levelName is used as the key into inventory.purchases. When no purchase matches and solutionMoves is set, solutionMoves is cleared and a save is flagged. Those names describe puzzle levels and stars, but the database helper loads them from ghost_product and ghost_moves. The other mismatches follow the same pattern: key holds the title, oneStarLimit holds global_best, maxMoves holds user_position, and twoStarLimit holds submitted_value. The names are simply wrong, so I'm renaming the fields to follow the columns rather than adding comments to explain them.

This has to happen across RaceInfo and its setters and constructor parameter, the database helper's load and save, TrackRecordsPage, RaceActivity, and probably other callers I still need to check. In this listener only the identifiers and the comments that mention them change. The empty-id skip, the map keyed by track name, and the saveNeeded logic stay as they are. A test should confirm that a track whose product is missing from the inventory still has its ghost moves cleared and gets saved, and that the column mapping round-trips unchanged.